Fragments reach their view's main-thread coroutine scope through an opaque accessor, `n()`, sometimes wrapped in unclear helper calls such as `j6.q_2.i(...)`. The tutorial categories screen should start its category and tutorial loading on that view scope directly and readably, so lifetime behaviour is obvious and easy to maintain.

In the categories fragment, the default-type branch loads categories and calls setItems on categoriesRecycler, and refreshTutorials loads tutorials. Both launch through `j6.q_2.i(n())`. `n()` on BaseFragment returns a MainScope that is created lazily and then cancelled and cleared in onDestroyView. It is unclear what the wrapper adds. The comment in refreshTutorials expects setItems to run back on the context the coroutine was launched on, which is the main scope. So I will give the accessor a descriptive name, `viewScope()`, rename the backing field to `scope` to avoid the clash, and launch on it directly instead of keeping the wrapper.

Every other caller must move at the same time: MoreAppsFragment, and TutorialFragment, which uses its own helper-wrapped launch. Those unclear helpers also do locale and drawable lookups in ItemsAdapter and TutorialFragment, so those calls go to the platform APIs. Any remaining `n()` or `q_2` callers still need a check. A test should confirm that a refresh still updates the list on the main thread and that work stops when the view is destroyed.